The splash screen's FCM token fetch uses messaging classes from a local `sync` package and a static field `FirebaseMessaging.l`, whose name says nothing. These should point at the real types in the Firebase messaging package under readable names, so the token code is easier to follow and stays consistent with the messaging classes.

Right now fetchFcmToken in SplashLaunchView imports MessagingStore and TokenContinuation from a `sync` package. It reads the messaging store through FirebaseMessaging.l before it gets the FirebaseMessaging instance inside a block synchronized on the class. The field name `l` is unclear, and the `sync` package names don't fit with the Firebase types around them. I want the store type to be com.google.firebase.messaging.Store, the field to be FirebaseMessaging.store, and TokenContinuation to come from the same messaging package. The local variable stays messagingStore, and the synchronized getInstance logic stays as it is.

This is a rename and move, not a behavior change, so the other files have to move with it. The FirebaseMessaging field needs renaming, and the Store and TokenContinuation classes need to live in com.google.firebase.messaging. Every other reference to the old `sync` names and to `.l` probably needs updating too, and I still have to search for those. A compile plus a test that fetchFcmToken still reaches the store without throwing should be enough.